The enterprise search results screen misbehaves in three ways. When a later page comes back empty while loading more, the whole screen closes, even though results are already on screen. A failed request or unparsable response is handled the same as "no results", so the screen also closes on errors. And the contact line keeps the previous enterprise's phone number when the current enterprise has none. Loading more should simply stop when nothing is left. Errors should leave the user on the page, with the network-error view if nothing has loaded yet. A refresh should not be mixed up with a load-more request still in flight.

Right now, in `SearchTask.onPostExecute`, the branch that handles the no-data case with the network up always calls `setPullLoadEnable(false)`, calls `finish()` and shows the "暂无更多数据" toast. It does this whichever page was requested, so an empty load-more page tears down a screen the user is reading. `doInBackground` swallows any exception from fetching or parsing and returns null. That is probably what sends a broken response down the same path as a truly empty one. Separately, the code that fills in the selected enterprise sets `enterprisePnone` only when `getPhone()` is non-empty, so the old number stays visible.

To tell a failure apart from an empty result, I'll give the task its own `failed` field and set it in the catch block. A sentinel return value would clash with the existing null handling. When `failed` is set and the network is up, I return early. If `adapter` is still null, nothing has been shown yet, so I make `netLayout` visible to give the user the existing error view. Otherwise I leave the list as it is. Pull-to-load stays enabled in that case on purpose, so the user can retry. For a real empty response I keep the toast and the disabling of load-more, but I call `finish()` only when `adapter` is null, meaning the very first page had nothing.

For the race, `onLoadMore` keeps a reference to its task. `onRefresh` cancels that task and clears the reference before it clears the adapter. A late load-more result would otherwise append old-page data onto the freshly cleared list. `cancel(true)` means `onPostExecute` is skipped for that task. I'm only tracking load-more tasks. The initial and refresh tasks aren't tracked, and whether they can overlap each other still needs a look. The phone fix is the easy part: an `else` that sets the text to an empty string.

Tests should cover these cases. An empty second page keeps the activity open and disables pull-load. An empty first page still finishes. An exception on the first page shows `netLayout` and does not finish. An exception on a later page changes nothing visible. A refresh started during load-more never gets the stale page appended. Selecting an enterprise without a phone after one with a phone clears the contact line.